In the witness comment popup's reply-list mode, opening the reply editor force-unwraps the original comment. If that comment is not loaded yet or is missing, the popup crashes with a null-pointer exception. Tapping reply in that state should do nothing instead of crashing.

In reply-list mode, showEditDialog sets replyId from comment!!.id. When userName is empty, it also builds the hint from comment!!.userName. If comment is null, for example because the reply list opened before the original comment was set or the field was cleared, the first `!!` throws and the popup crashes. Wrapping each use in a safe call would not work. replyId would end up null or stale, and the hint would read "null". A reply without a target makes no sense, so the cleanest fix is to bind comment to a local once with an early return when it is null. That also gives a single consistent snapshot for both the id and the author name, instead of reading a mutable field twice.

The non-reply branch and the checkLogin gate stay as they are. A test should pin down two things. In reply-list mode with a null comment, calling showEditDialog must not throw and must not open the dialog. With a comment set, replyId must equal its id, and the hint must fall back to its userName when the tapped name is empty.